The grievance details list adapter calls helpers with unclear names, such as androidx.databinding.e.b and kotlin.text.m.D0, and passes a field of that helper as the attach-to-parent flag. These are not the public data binding or Kotlin standard library APIs, so the adapter is hard to read and may not build against the normal libraries. The adapter should use the standard public calls instead. Rows must look and behave exactly as they do today, including the Pending, Complete and InProcess status labels and their colors.

In onCreateViewHolder, the row binding is inflated through androidx.databinding.e.b, and the attach flag is the field androidx.databinding.e.b rather than a literal. I'll use DataBindingUtil.inflate with an explicit false, since RecyclerView attaches row views itself and attaching during inflation would make it throw. The holder's root already comes from binding.getRoot(), so that stays as it is. In onBindViewHolder, the code sets dirtyFlags under the lock, calls notifyPropertyChanged(18) and then requestRebind(). I'll switch requestRebind() to invalidateAll(), which is the public way to mark the binding dirty and schedule a rebind. The flags are already set just before, so the only extra effect should be redundant dirty marking. The instalment, notice and intermediate grade adapters use the same inflate call, so they get the same treatment. Other adapters probably still need a look.

The status checks call kotlin.text.m.D0 with ignoreCase true, which matches the existing comment: "pending" and "PENDING" both turn red. StringsKt.equals(a, b, true) expresses the same thing. Because the value goes through String.valueOf, a null status becomes the string "null", fails both checks and falls to InProcess. That must not change. Tests should pin down that any casing of "Pending" gives the red "Pending" label, any casing of "Complete" gives the green "Complete" label, and that null or any other value shows "InProcess".